The vehicle news list cannot build its rows. When a row is asked for the first time, with no recycled view, it never gets its headline and time filled in and may fail outright. Each row should show its news headline and publish time.

In lvVehicleAdapter.getView, the branch for a position not yet cached in itemMap reads the news entry from mmListData and goes on to bind it. However, nothing in that branch inflates a row or creates a ViewHolder first. When getView is called with a null convertView, as the list does for a new row, there is probably nothing to bind into. That would mean a crash or a blank row.

The adapter caches rows by position and ignores convertView. The fix that keeps that design is to inflate R.layout.lv_item_vehicle inside the cache-miss branch and fill a fresh ViewHolder there, finding item_LayoutNews, item_NewsHeadline, item_NewsTime and item_NewsPic. I am not switching to convertView recycling, because that would change how the cache works. An empty NewsPicUrl still needs a look, to be sure the image step tolerates it. A test should call getView(0, null, parent) on a one-item list and assert that the headline and time text show.